The JavaScript bridge methods in JacketJI carry needless temporaries and split declarations: the display-size getters store a value only to return it, and jacket_launchApp declares its locals apart from where they are set. Tidy these up for readability without changing behaviour.

Right now jacket_displayWidth and jacket_displayHeight each put jacketView.getWidth() or getHeight() into a local and then return that local. jacket_launchApp declares param and msg at the top with no value, assigns them a few lines down, and then hands msg to jacketView.mHandler.sendMessage. None of this is wrong, but it is noisy. The same tidy-up is going on in the neighbouring classes, such as the redundant ret in JacketView.dispatchKeyEvent, so I want this bridge to read the same way.

I will return the getter results directly, and declare param and msg where they are first assigned. The message code 327685, the array contents and the order of calls stay exactly as they are. These methods are called from JavaScript, so their signatures and @JavascriptInterface annotations must not change. A test should check that the width and height match the view, and that launchApp sends message 327685 with name and paramString in the array.